The group user info screen's failure handler still calls the old layout accessors: `setContent` on the nickname row and `getImageView` on the avatar row. The row layouts now expose a different API, so these calls no longer line up. A failed nickname or avatar update should restore the previous value with the toast as before.

In `GroupUserinfoUpdateFailureTask`, code 4 shows the nickname-failed toast and writes `activity.nickname` back into `nicknameLayout`. It uses `setContent` with a 0 size argument and the g5 color. Code 13 shows the avatar-failed toast and redisplays `activity.avatarPath` into `avatarLayout.getImageView()`. The row layouts' API is probably being moved to names like `setRightTextStyle`, `getAvatar` and `getRightCheck`, as the refresh, nickname and avatar tasks are being switched over. This handler has to follow, or it breaks against the new accessors.

I change only the method names and keep the arguments and branching as they are. That way the restore behaviour stays identical: the same cached nickname, 0 and g5; the same avatar path and `DisplayOptions`. A test should confirm that each failure code still shows its toast and puts the prior nickname or avatar back on the right view. Other codes should remain no-ops.